The search pager adapter and the other tab adapters extend and take types with unclear short names such as A and o. That makes them hard to read and maintain. They should name the support-library fragment pager adapter and fragment manager directly, and keep behaving exactly as they do now.

SearchPagerAdapter extends a class imported as A and takes an o as its fragment manager. It passes that o to super and builds its titles from the Context. Nothing in those names says what they are. From the way the adapter is used, with a super(fm) call and fragments per page, A is probably FragmentPagerAdapter and o is probably FragmentManager from android.support.v4.app. The same pattern is repeated in GameHomeTabAdapter, CommonTitlebarTab, CommonL7, GameProfileTabAdapter and FragmentPagerStateAdapter, so I'm doing all of them in one pass. Otherwise callers would be left mixing the two sets of names.

In this file the change is only the imports, the superclass and the constructor parameter type. The constructor body and the titles/searchTypes pairing stay the same. The risk is getting the mapping wrong, so I still need to check that A and o really alias those support classes. If they do, the build compiles against the same types and the adapter behaves the same, and existing tests of page count and titles should still pass.